Money amounts that are converted to cents sometimes come out one cent short. Typing "0.29" gives 28 instead of 29, and a float of 0.53 gives 52 instead of 53. Truncation of further digits is intended ("1.239" still gives 123), but amounts with exactly two decimals must always yield their exact cent value.

Today getFloat multiplies the Float by 100f and casts to int, and parseDouble multiplies the parsed double by 100 and casts to long. Both casts truncate toward zero. Binary floating point cannot represent values like 0.29 or 0.53 exactly, so the product lands just below the whole number, for example 28.999…, and truncation drops a cent. Rounding instead of truncating would fix those cases, but it would break the documented truncation where "1.239" must give 123. The better fix keeps truncation and does the decimal shift on a decimal representation. For the float, I build a BigDecimal from value.toString(), which is the shortest decimal form of the float, then call movePointRight(2).intValue(). For the string, BigDecimal.valueOf of the parsed double uses Double.toString in the same way, then movePointRight(2).longValue().

The "" and "." handling and the NumberFormatException catch stay the same. BigDecimal's intValue and longValue also truncate, so 1.5 still gives 150. The doc comments should mention the 0.29 and 0.53 cases. A test should pin down 0.29→29, 0.57→57, 1.239→123, 0.53f→53 and 1.5f→150.